The user-profile step of the rider onboarding stepper no longer fits the rest of the profile flow. It still casts its parent to the old profile fragment type, overrides the old state and loading hooks, calls the area loader with named arguments, and relies on helpers and a lifecycle override with unclear one-letter names. The other step screens are moving to the current parent fragment, state hook and loading-dialog helpers, so this screen has to move with them or the build breaks. It should behave exactly as it does today, but use the current shared APIs and readable library calls.

Today this step casts `parentFragment` to `ProfileFragment` in `verifyStep` and `onNextClicked`, and it overrides `onStateChanged` to set `stateReceived` before delegating. Loading is shown and hidden through `setLoading` and `hideLoading`. Areas are requested with `loadAreas()`, `loadAreas(provinceId = ...)` and `loadAreas(areaId = ...)`, and `isProvince`, `isCity` and `isArea` are read as properties. Toasts go through `e.a(...)`. The avatar upload chain is built from `h_2.a`, `.a { }` and `MediaType.a`, the disposable is kept with `disposables.a(disposable)`, and an override named `H()` calls `disposables.a()`. It is unclear what those short names refer to, which makes the screen hard to read.

The need comes from the shared profile code. The sibling steps (licence photos, vehicle, training) are switching to `ProfileStepsFragment`, a `handleState` hook and `showLoadingDialog`/`hideLoadingDialog`. Once `BaseProfileStep` and the parent fragment settle on those names, this file no longer compiles. So I move it to the same names, and I replace the unclear calls with what they plainly mean: `ToastUtils.showShort`, `Observable.just`, `flatMap`, `observeOn`, `subscribe`, `MediaType.parse`, `add`, and a `clear` in `onDestroy`.

I keep the logic as it is and only change names and signatures. `loadAreas` now takes two positional strings, so the top-level call passes two empty strings, a province pick passes its `provinceCode` and an empty string, and a city pick passes an empty string and its `cityCode`. An empty string probably means "not given", but I still need to check that `ProfileViewModel` treats it that way and does not send it as a real filter. I could have given `loadAreas` default arguments instead, but it probably has other callers using the two-argument form, so matching its signature touches less. `AreaItem` now exposes `isProvince()`, `isCity()` and `isArea()` as functions, so those call sites gain parentheses.

Some ordering has to survive. `stateReceived` must still be set before `super.handleState`, so `verifyStep` sees it. The loading dialog started by `proceedToNextStep` must stay up until `AreasLoaded` reaches `showAreaPicker`, which hides it. A province pick must still clear `areaNames`, `areaCodes` and the city text before appending. In `uploadAvatar`, the case of an empty `compressPath` with a non-empty `portraitUrl` must still skip the upload. A null `t.data` must still throw `IOException`, and the error path must hide the dialog and toast `getErrorMessage(t!!)`. I read the old `H()` as the destroy callback, so I use `onDestroy` with `clear`, which matches what the licence photos step does. I should confirm that is the intended point rather than view teardown.

Beyond this file, `BaseProfileStep` needs `handleState` to be open and has to provide the loading-dialog helpers. `ProfileStepsFragment` needs to expose `getProfileResult()` and `goToNextStep()`. The other steps change the same way; the vehicle and training steps also drop the `override` on `getBaseViewModel`, which this screen does not have.

A test should pin down a few things. While `steps` is below 1, `verifyStep` returns an error until a state has arrived and the form is complete, and it returns null once `steps` is 1 or more. Each picker level calls `loadAreas` with the right pair of arguments. A province pick resets the names, codes and city field. A failed upload hides the dialog and shows the error toast. A retry after a successful upload sends the profile without uploading again. Destroying the fragment clears any pending upload.